The TC51 control screen's OTA start confirmation reads the current device record and the control state through a call named d(). Nobody reading it can tell what that does, and the same unclear call appears in several other TC51 listeners and shared callbacks. I want these reads to use the standard, self-describing LiveData value accessor throughout, so the code says plainly that it takes the current value. The upgrade flow must behave exactly as it does today: the not-connected tip, the battery threshold, and the null checks before launch all stay the same.

In onConfirm, Tc51OtaStartListener pulls from the view model several times. currentDevice is read once for the connected MAC. If that MAC is null or not connected, the user gets a tip and the method returns. controlState is read next, checked non-null, and cast to DeviceSettings2; a level of 20 or below is refused. After that, currentDevice is read three more times, once each for the MAC, the device number and the device id, and each value goes through checkNotNull before the driver launch. Every one of these reads goes through d(). I take d() to be the plain current-value getter, since the result is null-checked and used immediately, but the name says nothing about that.

The fix is to call getValue() at each of these five sites. I thought about caching a single DeviceDetails at the top of onConfirm, because the code reads currentDevice four times. I am not doing that. Reading once would change when the value is taken, and this work should be a pure renaming with no change in behaviour. The repeated reads stay as they are.

The same d() pattern appears in Tc51OtaRetryListener, DurationSelectListener, ControlStatusHandler and Tc51OtaStartWithVersionListener. MultiResultCallback uses it too, through deviceLiveData, and it also implements an observer interface under an unclear name with an f() callback. All of these need the same treatment. The observer interface should become Observer and the callback onChanged, so that anything registering this callback still matches. Before I touch any of this, I still need to confirm that the declared types of currentDevice, controlState and deviceLiveData really expose getValue(). If any of them is a custom wrapper, the call will not compile as written.

Tests should pin down the behaviour that must not move. A null device record, or a disconnected MAC, shows the not-connected tip and stops. A null controlState throws from checkNotNull. A level of 20 is refused and 21 goes on to the launch. A null MAC, device number or id at launch time throws instead of starting the upgrade with a missing value. The start-with-version path should still pass the literal text "null" when the slave is missing.